The keyboard screen builds its layout in code, and every size is passed as a bare -1 or -2 to RelativeLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember which number means fill-the-parent and which means fit-the-content. That makes the screen harder to review and easier to get wrong when it is edited. The sizes should read by name, as the Android framework spells them. The same cleanup is going through the other hand-built screens, such as settings, wallpaper and password pages. On screen, nothing should change.

Today KeyboardScreen builds its view tree by hand. The outer RelativeLayout screen and the vertical LinearLayout column both get (-1, -1) params. The secondaryContainer gets LinearLayout params of (-1, -2), and the contentContainer gets (-1, -1). The text helper gives every TextView RelativeLayout params of (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, so the layout is correct. The trouble is only that the meaning is hidden in the numbers. The sibling screens being touched alongside this one use the same bare numbers, so the fix is really about making all of them read alike.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The same constants could be reached through RelativeLayout.LayoutParams or LinearLayout.LayoutParams, because both inherit them. But naming ViewGroup.LayoutParams every time keeps each call the same no matter which params class is being built. It also matches how the other files in this sweep are being written. FILL_PARENT is deprecated and out. So is a shared helper that builds params, since that would add indirection for a purely cosmetic change.

The one real risk is swapping a value. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, and the width and height order must stay the same. In this file, secondaryContainer and the text helper use (MATCH_PARENT, WRAP_CONTENT). The screen, column and contentContainer use (MATCH_PARENT, MATCH_PARENT). Other calls stay as they are, including setBackgroundColor, setClickable, the padding of screenWidth / 30, and the order of the views added. A search for "LayoutParams(-" across the project will catch any screen the sweep missed. Other files still need a look for remaining literals and for the ViewGroup import.

Since the values are numerically identical, no behaviour changes, and a test would only confirm that. If one is wanted, a Robolectric test could build the keyboard screen and check that secondaryContainer's params have a height of WRAP_CONTENT and contentContainer's have MATCH_PARENT in both dimensions. Mainly, compiling and opening the keyboard page once should show the same layout as before.